The football screen keeps listening to Firebase after it closes. It subscribes to the screen text, the main image, six titles, six links and the total count, and nothing ever unsubscribes them. A closed or recreated screen keeps receiving updates and keeps trying to touch views that are gone, and each reopen adds another full set of listeners. The football screen should stop getting database updates once it is destroyed. The other sports screens and the main screen should behave the same way, so no closed screen keeps reacting to remote edits.

Right now the football activity calls addValueEventListener directly on each reference: fhcctext, fhmainimage, and, inside the loop, fhlink_crick[i], fhctitle[i] and fhcrick_tot. Every listener is an anonymous ValueEventListener that is never stored, and the class has no onDestroy. Firebase holds these registrations until they are removed. So once the activity is finished, its callbacks still fire on every edit, and they still write into its views and hold the activity alive. The loop also rebuilds fhcrick_tot on each pass, and as the comment there says, six listeners end up watching the same count node.

The obvious fix is to keep each listener in a field and call removeEventListener on the matching reference. That gets awkward here. There are around twenty registrations, several of them in a loop. fhcrick_tot is overwritten on each pass. The anonymous listeners have no names. Instead I record each reference together with its listener at the moment it is registered. Each add becomes listeners.add(ref, listener) on a small Listeners helper, and onDestroy calls listeners.removeAll() before super.onDestroy(). This records every registration, including each of the six on "football-Total", so all of them are removed and none is missed. The callback bodies stay as they are. I tie removal to onDestroy rather than onStop because the listeners are probably registered in onCreate. Removing them in onStop would leave a screen that comes back to the foreground without live data.

The same pattern goes into MainActivity, hockey and nba, and probably into the remaining sports screens that use the same layout. MainActivity's comment about the listener lasting for the life of the app process also needs updating, since the listener will now stop when that screen is destroyed. removeAll should do nothing if nothing was registered. That covers an activity destroyed before setup finished.

A test should open the screen, destroy it, then change "text-football", "image-football", a title, a link and "football-Total". None of the callbacks should run. It should also confirm that all six count listeners are detached, not only the last one.